Several string checks in the chat screen (blank-email guards and the minimum-length search test) call helpers on `k5.e_2` whose names say nothing about what they do. Readers have to look them up before they can understand the guards. The checks should read as the standard Kotlin string operations they stand for, and their behaviour must not change.

In ChatScreenActions, case 0 skips the recovery request when the view model is loading or when `k5.e_2.w0(email)` is true. Case 3 launches SearchContinuation only when `k5.e_2.M0(query).toString().length()` is at least 2, and it passes the untrimmed query along. The nearby comments do not say what these calls mean. The same pattern shows up in the login payload, the form enable flags, the multipart header, the person filter and the send-button check, and in the send-button check `p0` is a contains check. I want every call site to name the Kotlin stdlib functions directly through `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.contains`, with the import added. I'll reword the comments to match.

Keeping thin local wrappers would still hide the meaning, so I'm calling the stdlib directly. I need to confirm that `w0` really is isBlank and not isEmpty. Otherwise a whitespace-only email would start treating differently. Tests should pin that an email of only spaces does not start recovery, that the query "a " does not search while "ab" does, and that the untrimmed query still reaches SearchContinuation.